When the join-room screen is closed while a room lookup is still in flight, the lookup result is still processed and can update the view state or start joining a room nobody is waiting for. Results that arrive after the screen's ViewModel is cleared should be ignored.

JoinRoomViewModel starts two kinds of one-shot Firebase reads, one under a room child and one via SDKRemoteDatabaseHelper.getSharedMatchRoomRef. Each uses addListenerForSingleValueEvent, so the callback fires once the data arrives. onCleared calls stopMatchmaking, but a single-value listener that is still pending probably isn't detached by that. Its onDataChange then writes _viewState, for example to Failed when the snapshot is missing, and probably goes on to drive the joiners after the ViewModel is gone.

I'll keep a plain cleared boolean that onCleared sets before it calls stopMatchmaking. Both onDataChange handlers return at once when it is set. I prefer this to keeping references to each listener and removing them, because a flag covers both paths with no extra bookkeeping. Callbacks arrive on the main thread, as onCleared does, so a plain field is probably enough. onCancelled should still get a look in case it also touches state. A test should clear the ViewModel, then deliver a snapshot, and check that the view state stays the same and no join starts.